Several places in the code use single-letter or meaningless names such as `s`, `i` and `bundle`. These make the code harder to read. The countdown string in the cancel-timer handler and the location listener callback parameters should get descriptive names. Behaviour must not change.

In `WaitCountdownHandler`, the code computes the time left in the window from 120_000 minus the elapsed diff. It splits that into zero-padded minutes and seconds and builds an "mm:ss" string called `s`. That string is passed to `getString` with `R.string.you_can_cancel_in_fmt`, and the HTML result goes into `cancelTimerText`. The name `s` says nothing about what it holds, so I'm calling it `remaining`. That is what it is: the remaining time before cancelling is allowed. It is a purely local rename inside one branch, so the padding, format call and repost logic stay as they are.

`LocationForwarder` has the same issue in its empty `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` overrides. Their parameters become `provider`, `status` and `extras`, matching what the `LocationListener` callbacks receive. Parameter names don't affect overriding, so the signatures still match. Other files are getting similar renames and need the same care. No new test is needed. Because the rename leaves the padding and format call untouched, the countdown still renders "mm:ss" the same way.